In DispatchCallable2, the branches that walk the ThemeStore's primary map cast each value to an opaque type named qrf, which tells a reader nothing. That type should carry a descriptive name as a theme registry entry, so the dispatch code is readable and easier to maintain.

Two branches of DispatchCallable2 iterate over the values of themeStore.primary. The first calls c(this.second) on each value, keeps the result only when h() is true, and collects c() from it. The second calls a(this.second) on every value with no filtering, in the map's iteration order. Both cast the values to qrf, a name that says nothing about what these objects are. From context they are entries in the theme store's registry, so I am renaming the class to ThemeRegistryEntry and updating these casts.

This is a pure rename. The methods called (c, a) and the result type alir stay the same, so behaviour does not change. The real work is the class declaration and every other place that refers to qrf, which probably spans several files and still needs a project-wide search. I am not adding a wrapper or alias, because keeping two names for one type would defeat the point. A test is hardly needed beyond compiling. If I add one, it should check that both branches still return their elements in the same iteration order, with the first branch skipping entries whose result fails h().